The date converter sometimes shows an impossible Islamic date. On the last day of a 30-day Islamic month it reports "day 0" of the following month. For example, 9 April 2024 should be 30 Ramadan 1445, not 0 Shawwal. Islamic dates should be correct on every day, including in the text the converter shares, because users copy and trust these conversions.

In BaseCalendar's ISLAMIC branch, the month is computed as ceil of the 1-based day-of-year divided by 29.5, capped at 12. When day-of-year is 30, that value is just over 1, so the ceiling lands on month 2. The day is then computed against the start of a month that has not begun yet, which gives 0. The same happens at later 30-day month ends, because 29.5 times k falls just short of the cumulative month length. The fix I want is the tabular form: subtract 29 from the 0-based day-of-year, divide by 29.5, take the ceiling and add 1. That keeps the last day in its own month while still capping at 12, and the existing day formula needs no change.

The converter test currently checks 20 March 2024 and only "Ramadan 1445" with no day, so it cannot catch this. I'll move it to 9 April 2024 and assert 21 Farvardin 1403, 9 April 2024 and 30 Ramadan 1445 in the shared text. For broad coverage, the round-trip test in JulianDayTest should compare every day in its range against ICU's civil IslamicCalendar in GMT. That comparison probably assumes islamicOffset is zero in tests, which I still need to check.